The beacon collector can stop sending batches for the rest of a session. If batch sending is turned off even briefly, the next periodic send returns early and never books the following one. Turning sending back on then changes nothing. A send that throws part-way breaks the cycle in the same way. Separately, when a beacon-added listener throws, that beacon stays open to being added and counted a second time. Periodic sending should keep running through disabled periods and failed sends, and a beacon should be counted once even if a listener fails.

In sendBatch, the check of _disableBatchSending sits before the try and returns at once. The call to enqueueSendBatchTask is the last statement inside the try. So the chain of scheduled sends ends in two cases: when the flag is set at the moment a send runs, and when anything before the reschedule throws, since the catch only logs. I am moving the flag check inside the try and putting the reschedule in a finally, so it runs after an early return, after an empty batch and after a failure. I wrap the reschedule in its own try/catch so that a failure there, such as reading the interval from MPConfig, is logged rather than thrown from the executor task. I could instead have setDisableBatchSending restart the chain when the flag is cleared. That risks two chains running side by side, while always rescheduling keeps exactly one. The flag is written from the caller's thread and read on the executor, so I am making it volatile.

In the add path, setAddedToCollector(true) runs only after fireBeaconAddedEvent. A listener that throws therefore leaves a beacon that is already in its record marked as not added, and passing it in again counts it twice. I am setting the flag right after record.addBeacon and before the listeners run, and updating the comment to say the flag marks the beacon being in its record. A beacon that fails before that point can still be offered again.

The other collector class has the same sendBatch shape and gets the same fix. Its deferred-beacon check uses <= against MAX_DEFERRED_BEACONS, which lets one more beacon in than the cap, so it becomes <. Its whitelist condition should also drop a beacon that matches neither list when no user whitelist exists. A test should disable sending until the first scheduled send has passed, enable it again, send a metric, and expect the record to arrive.